The profile test class's comments still carry labels like E4, E5, E6, E7 and E8 next to the screens they cover. These labels explain nothing to a reader of the tests. The comments should describe the behaviour in plain words, so the documentation makes sense on its own.

The class Javadoc lists the screens the profile screen starts (gender, nickname, region, password, phone number) and tags each one with a code from E4 to E8. The Javadoc on newAvatarIsUploaded also starts with "E4:". Nothing in the test explains what these codes mean, so they are noise. They can also mislead: E4 is attached both to gender in the class comment and to the avatar upload test. I am removing the codes and leaving the descriptions as they are. I am not trying to map each code to something else.

In the method comment, removing "E4:" leaves a sentence that needs a capital first letter: "A picture from the album...". No test logic changes, so there is nothing new to assert. Other test files probably use the same labels, and I'll check those and clean them the same way so the suite reads consistently.